When a user accepts or submits a challenge and has the Facebook setting switched on, nothing gets posted to Facebook. The confirm screen builds the share message but never uses it. Challenges should be posted to the user's feed in that case so friends see them.

In ConfirmChallenge, the accept and submit states call challengeSyncer.hasNotificationSettingsUpdated() and throw away its result. The shareMessage built just above, such as "Sam has challenged Alex Morgan for the … vs … match", is never posted. The comment there says only that notification settings are synced for accept and submit. I read the return value as the user's Facebook setting (setting 1), so I want postToFacebook() to run only when it returns true. Edits still post nothing. I'm keeping the accept-or-submit condition as it is rather than adding a separate settings lookup, because that call already provides the answer. I'll also rewrite the comment to describe sharing.

In ConfirmChallengeTest, the submit flow runs as Sam, whose setting is on. The test should assert that the last entry in StubAccount.posts has a "message" equal to the full share sentence for the Harbour Hawks vs Valley Vipers match. That checks both that a post happens and what it says. A test where the setting is off or the state is edit would be a useful addition, so that no post appears in those cases.